The repository singleton is now reached through a property rather than a static getter, but DashboardViewModel still calls the old getter. This leaves the dashboard screen out of step with the repository's new API, probably so that it no longer builds. The dashboard ViewModel should reach the repository the same way every other ViewModel does, with no change to what its requests do.

DashboardViewModel fetches the repository through `ApiRepository.getApiRepository()` in four places: `getDashboardApiRequest`, `getSwipeUserApiRequest`, `appTrackingApiRequest` and `reportUserApiRequest`. Each one then subscribes to the returned call. The repository now exposes its shared instance as `ApiRepository.apiRepository`, and the other ViewModels are moving to that form. Category, Media, Hobbies, Question and LookingFor all switch. So the old call is probably no longer there to resolve. I could add a `getApiRepository()` wrapper back onto the repository so this file stays as it is. That would leave two ways to reach the same singleton, and the rest of the codebase is already settling on the property. So I only change the accessor here. The method names after it, `getDashboardApiRequest`, `getSwipeUserApiRequest`, `appTrackingApiRequest` and `reportUserApiRequest`, stay the same.

Nothing else in these methods changes. `showProgress` and `dismissProgress` stay gated on `isShowProgress` where they are today. `reportUserApiRequest` still shows progress unconditionally. The `success == 1` checks before posting to LiveData also stay. Other files need their own adjustments. The category list request becomes a function call, and some LiveData type arguments drop their nullable element types. Any remaining callers of the old getter in files I haven't touched still need a look. A test should confirm the project compiles. It should also confirm that each dashboard request still calls the same repository method and posts only when `success` is 1.